The map presenters for spaghetti plots, hurricane hunter flights, storm vectors and tropical cyclones are written against marker, polyline and icon types from a package called `unnamed`. Those names are unclear: polylines are typed as a kind of marker wrapper, and icons as a generic value holder. The presenters should work directly with the standard Google Maps Android model types for markers, polylines, polygons, their options and icons. That makes the code readable, lets it talk to the map SDK without a translation layer, and lets every presenter share one layer contract.

Today `SpaghettiPlotModelPresenter` holds its track as two `MarkerWrapper` fields, `mainPolyline` and `backgroundPolyline`. Its first, last and intermediate markers are `MapMarker`s, and its icons are `ValueHolder`s. Options are configured through setter-style calls such as `setPosition`, `setAnchor`, `setIcon`, `setTitle`, `setZIndex`, `setWidth` and `setColor`. Each marker carries its `SpaghettiPlotPoint` through `setData`, and `getData` reads it back in `onSelectMarker`. None of these names says what it is, and calling a polyline a marker wrapper is simply misleading.

I'll move this presenter, and its siblings `HurricaneHunterPresenter`, `StormVectorsPresenter` and `TropicalCyclonePresenter`, onto the Google Maps model types: `Marker`, `Polyline`, `Polygon`, `MarkerOptions`, `PolylineOptions`, `PolygonOptions` and `BitmapDescriptor`. I considered keeping a thin wrapper and only renaming it. But `StormVectorsPresenter` already calls `markerOptions.icon(...)` and `zIndex(...)` on options from `StormVectorModel`, which is the SDK's builder style. Going straight to the SDK types removes the mismatch instead of hiding it behind another layer.

The mechanical part is straightforward. The SDK options use builder methods without the `set` prefix: `position`, `visible`, `anchor`, `icon`, `title` and `zIndex` on `MarkerOptions`, and `zIndex`, `width`, `color` and `add` on `PolylineOptions`. I don't need the return values, so the calls can stay one per line. Per-marker data moves from `setData`/`getData` to `setTag`/`getTag`. The cast to `SpaghettiPlotPoint` in `onSelectMarker` stays valid, because the first, last and intermediate markers all get a point as their tag. `Marker` and `Polyline` both expose `setVisible`, and `Marker` exposes `setIcon` and `getTitle`. So the visibility toggling in select and deselect, and the title match with `equalsIgnoreCase` on the model code, keep their current behaviour.

Several things outside this file have to move in step. `Layer.addMarker`, `addPolyline`, `addPolygon` and `removeMarker` must return and accept the SDK types, or the private helpers here won't compile. `SpaghettiResources.getTextBitmapDescriptor` must return a `BitmapDescriptor`. The same goes for whatever builds the shown and selected icons. Any click or info-window code that passes markers into `onSelectMarker`/`onDeselect` still needs a look so it hands over SDK markers too. In the other presenters, maps keyed by marker and polyline rely on equality. SDK markers probably compare by their underlying id, so `markers.get(marker)` on the object the map hands back should still work, but I'll confirm that.

One edge case deserves care. The background outline reuses the same `PolylineOptions` after the main polyline is added, changing only z-index, width (4 × scale against 2 × scale) and colour to white. That is only correct if the layer reads the options when `addPolyline` is called and does not keep a reference that later changes would alter. That is probably true of the SDK, but the layer's implementation needs checking. The zero-colour fallback to `#C82D71AD` and the hidden initial state of `backgroundPolyline` carry over unchanged.

Tests should pin down the following. Adding a model produces first and last markers whose tags are the first and last points and whose titles are the model code. Selecting a marker fires the point-click listener with the tapped marker's point. Intermediate markers are created once with the selected icon and only toggled visible on later selections, then hidden on deselect. The background polyline starts hidden, white, and twice the main width. Removal clears every marker it created.